The generated form classes give their static procedures numbered names such as lambda2 and lambda3, and the frame comments call them "lambda selectors." Readers can't tell what each one initializes. The procedures should get names that describe their purpose, and the comments should use the same wording.

In the calculator frame, two comments still speak of "static calculator lambda selectors" and "static calculator lambdas." One is the doc comment on $main. The other is in apply0, where static procedures sit next to the Click handlers that go through the form instance. The static procedures across the forms are being given descriptive names, such as returnNull and init…Properties in Screen2, so "lambda" no longer matches what the code calls. I am rewording both comments to say "static calculator methods." I am keeping the meaning as it is: those selectors never read $main, and only the Click and $define cases need it to be set.

The other frames, such as Screen2 and Translations, get the same rewording, so all the forms stay consistent. The calculator's own static methods and its ModuleMethod fields probably also need renaming in its form class. The apply0 case bodies in this frame have to call the new names. Any leftover lambdaN reference would fail to compile.